The blur transformation shared by our Glide and Coil image pipelines does its blurring with a hand-rolled box blur written directly inside the transformation. It pulls every pixel into an int array, runs three separable passes in plain Kotlin, and allocates a fresh temporary array for each pass. This is slow and memory-hungry on large images, and it duplicates blur logic the app already keeps in one place. I want this transformation to use the app's shared blur implementation. Results should look the same for a given radius, and the radius should still be clamped to at least 1.

Right now `BlurTransformation` scales the source down by `factor` onto a new bitmap through a `Canvas`. It then copies the pixels into an `IntArray`, calls `boxBlur` three times, and writes the pixels back. Each `boxBlur` call allocates a full-size temporary array and runs a horizontal and a vertical `blurPass`. A pass keeps running ARGB sums over a window of `2 * r + 1`, and a local `index` function clamps positions to the edges. So one transform allocates the main pixel array plus three temporaries. All the work is per-pixel Kotlin arithmetic with integer division, and it carries a closure per line. That is the cost I want gone. I also don't want to keep a second blur implementation next to `pdb.app.blur.FastBlurEffect`.

The plan is to keep the downscale step as it is and replace everything after it with one call: `FastBlurEffect(radius.coerceAtLeast(1).toFloat()).blur(bitmap, bitmap)`. The clamp to at least 1 carries over from the current code. The conversion to `Float` is needed because the effect takes a float radius. I'm passing the same bitmap as source and destination, so I still need to check that `FastBlurEffect.blur` handles in-place operation correctly. If it doesn't, I'll allocate a separate output bitmap. I'm choosing this over tuning the existing box blur, for example by reusing the temporary buffer. Tuning would still leave a duplicate algorithm in the codebase, and the shared effect is probably optimized already. Once `boxBlur` and `blurPass` are gone, nothing else in the class should reference them. `updateDiskCacheKey` stays as it is, so cached entries keyed on radius and factor stay consistent.

Tests should run the transformation on a small bitmap with a sharp edge and check three things. The output keeps the downscaled dimensions. The edge is visibly softened. A radius of 0 or less still produces a blur with radius 1 and doesn't fail. A uniform-color image should come back unchanged, including its alpha, which also checks that in-place blurring doesn't corrupt pixels near the borders.